After a user posts a reply in the single-comment screen, the comment list reloads but jumps back to the default sort rather than staying on the sort the user had chosen. Also, every rebuild of the sort pager stacks another page-change handler on the view pager. The result is duplicate sort updates after repeated refreshes. After a reply, the chosen sort should be kept, and each rebuild should leave exactly one handler tracking the selected sort.

Today the pager rebuild calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener each time. That listener's onPageSelected sets selectedSort from types, and nothing ever removes it. Every refresh that rebuilds the pager therefore adds one more listener, and the stale ones keep firing against whatever types they captured. Separately, the ACTION_NOTIFY_COMMENT_REPLY_FINISH branch calls refreshComments(false, false). Its own comment says it means to keep the current sort, and the rebuild's doc mentions isKeepSort. So the second argument is probably isKeepSort, and it should be true there.

I'll keep the listener in a field, sortPageListener, remove the old one before building the new one, then add it. The rebuild also clears pagerFragments and returns early on null or empty types. In that case no listener is swapped, which is fine because the adapter stays too. I'd rather not use clearOnPageChangeListeners, since it would also drop listeners registered elsewhere, for example by a tab strip. A test should do several refreshes and then a swipe, and check that onPageSelected updates selectedSort exactly once. It should also post a reply on a non-default sort and check that the reload stays on that sort. I still need to confirm that the second parameter of refreshComments really is the keep-sort flag.